When a user first taps to pick a photo and grants camera and storage permissions in the system dialog, nothing happens and they have to tap again. The photo-source sheet should open on its own once all three permissions are granted, and never appear twice.

goNext clears goStr, then asks RxPermissions for camera, read-storage and write-storage, and each result adds true or false to goStr. Right after subscribing, it checks goStr synchronously and returns isGoNext. If the permissions are already granted, the results probably arrive before that check, so the caller gets a valid answer and presumably opens the ActionSheet itself. If a system dialog is needed, the results come later, after goNext has returned. The user's grant then changes nothing on screen.

I don't want to rework every caller into a callback, so I'll keep the return value and add a one-element boolean array, answered. It is set to true just before goNext returns. Inside the subscriber, if answered is already true, goStr holds three results, and none is false, I open ActionSheet.showSheet(this, this, null) directly. A result that arrives synchronously finds answered still false, so the caller stays the only one showing the sheet and it is never shown twice. Any denial shows a toast instead of the sheet.

Tests should check three cases: the sheet appears exactly once after first-time grants, exactly once when the permissions were already granted, and never when any permission is denied.